Two public method names are misspelled: the shared-preferences accessor `getPerferencesInstance` on `CommonUtil` and the version-check call `getAppVesrion` on the API service. Both should be spelled correctly everywhere, because the typos make them hard to search for and easy to mistype. Behaviour must not change.

Right now `SplashActivity` gets its preference manager through `CommonUtil.getPerferencesInstance(splashCtx)`. It starts the version check through `httpRequest.getEConnectAPIService().getAppVesrion(...)`, passing a `CheckAppVersionRequest` built with "ANDROID" and "ANDROID_V4". The misspelled accessor is used in many places: the login, dashboard, leave, travel, expense and service activities, plus every pending-request adapter. So renaming only its definition would break the build in each of those. I'm renaming the definitions and every caller at the same time, not keeping deprecated aliases. This is an internal app API with no outside consumers that I know of, so a clean break is simplest.

The request arguments stay as they are, and the comment says changing them changes which builds are told to update. I still need to look at whether the service interface maps `getAppVersion` to the endpoint through an annotation. The Retrofit path is probably set that way, so renaming the Java method shouldn't change what goes over the wire. I'll also search for any other callers of `getAppVesrion`. No new behaviour means a compiling build and the existing version-check flow working are the test.